The view binding for the my orders screen can only bind to a view that already exists. It has no way to inflate its own layout. Callers that hold a LayoutInflater and an optional parent want to get a ready binding in one call, in the usual view binding style, with optional attachment to the parent.

Right now GoldDeliveryOrdersBinding exposes getRoot and a bind method. bind looks up each child in order and jumps to a shared error path when one is missing. Nothing inflates the layout, so a fragment whose base class expects an inflater-style function of LayoutInflater, ViewGroup and Boolean has nothing to point at. The fragment-side code probably uses a method reference like FragmentCartMyOrdersBinding::inflate, and that needs the usual three-argument signature.

I'll add a static inflate that inflates GoldDeliveryLayouts.fragment_cart_my_orders. It always passes attachToParent as false to the inflater, adds the root to the parent by hand when the caller asks for it, and then hands off to bind. That keeps all the child lookup and missing-view errors in one place instead of duplicating them. One edge case: attachToParent true with a null parent would throw. That matches the usual view binding contract, so callers must pass a parent in that case. A test should check that inflate returns a binding whose root is the inflated view, and that the root is attached exactly when requested.